The custom ViewPager claims a gesture for paging as soon as horizontal travel from the down point exceeds vertical travel, even by a single pixel. A slightly jittery tap on a child then gets stolen, and the child never sees the click. Tiny movements should stay with the children.

Right now onInterceptTouchEvent records the down coordinates. On a move it computes diffX and diffY as absolute distances from that point, and returns true whenever diffX > diffY. Any other case falls through to super.onInterceptTouchEvent. The problem is that no distance threshold applies at all. A finger that drifts one pixel sideways and zero vertically during a tap makes the pager intercept, so the child receives a cancel instead of its click.

The fix is to also require diffX to exceed the platform touch slop. I take the slop from ViewConfiguration.get(getContext()).getScaledTouchSlop() rather than a hard-coded pixel value, so it scales with density and matches what the framework uses elsewhere. Ties, vertical moves and sub-slop jitters keep going to the super logic, which is unchanged. The doc comment needs updating to say this. A test should check that a move with diffX above diffY but within the slop is not intercepted, and that one past the slop is.